The view-binding classes in the cpnt_welnelor module reference resource constants through `R$layout` and `R$id`. Those are JVM binary names for the nested classes, not valid Java source references, so the classes do not compile cleanly as source. They should refer to layouts and ids the normal way through the module's `R` class, so the module builds.

Right now `CVpSoulerShareMoreFooterViewBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It inflates `R$layout.c_vp_souler_share_more_footer_view` and looks up `R$id.signature` before calling `ViewBindings.findChildViewById`. Java source reaches nested classes with a dot, so `R.layout` and `R.id` are the references that resolve against the generated `R`. The `$` form is only the binary name and is not something javac resolves as intended. The fix is to import `R` alone and qualify each use with `R.layout` or `R.id`. I could instead import the nested classes by their source names, as in `R.layout`, but that diverges from the usual generated-binding style and would need separate imports per file.

The same pattern shows up across the sibling bindings, such as `CVpViewBannerBinding`, `CVpViewErrorBinding` and `CVpItemSearchTagBinding`, and probably in more files, so I need to sweep the module for any remaining `R$`. Behavior does not change. The inflate-with-false-then-addView logic and the missing-id path stay as they are. The real check is that the module compiles, and that inflating the footer still finds `signature`.